If the MIDlet is hidden or paused just as the splash screen starts, before its thread gets going, the game never takes over. Startup stays pending and the game canvas is not brought back. Startup should always finish and land on the main menu, even after an early pause.

The splash hands control to the game only on its normal path. A start calls GameCanvas.initSplash with startupPending set and no splash screen yet. If SplashScreen.paused is already true when the splash thread first runs, the thread probably waits or quits before its handover. That leaves GameCanvas.startupPending true, GameCanvas.paused possibly set, and the Display's current screen not GameCanvas.instance. I still need to look at how the splash thread treats the paused flag and where the handover lives. The fix belongs there: a paused splash should still finish startup rather than rely on a later resume that may never reach it.

I will pin this with a StartTest case. It reaches the main menu, then, inside Phone.serially, it sets startupPending, clears splashScreen, sets SplashScreen.paused and calls initSplash. It then waits up to 5000 ms for three things: startupPending cleared, GameCanvas.paused false, and GameCanvas.instance shown as the display's current screen. It ends by checking that the main menu is reachable again. That needs the Display import.